Click bindings in the person module and the dialogs disagree on the name of the click callback. Some implement `_internalCallbackOnItemClick`, others `onItemClick`, and the shared listener interface names it as an item click even for plain buttons. Every binding should use one consistent click name so that taps reach their handlers.

The shared `OnClickListener` forwards `onClick` to `Listener._internalCallbackOnItemClick` with the source id. `PersonItemCarBindingImpl` and several dialog and fragment bindings override that method. Others, such as the withdraw, recharge, feedback, examination result and service type bindings, mark `onItemClick` with `@Override`. Those overrides probably do not match the interface at all, which breaks compilation or leaves clicks unhandled. The "ItemClick" wording is also wrong for plain view taps like `iconImage` or the dialog buttons.

I could move the odd bindings over to `_internalCallbackOnItemClick`. Instead I will rename the interface method to `_internalCallbackOnClick` and update every implementer, so the name matches `View.OnClickListener`. This covers the interface, the `onClick` forwarder, each binding's override, and comments that name the method, including the class doc here. The method bodies and source-id switching stay as they are. Other bindings in the project still need a search for leftovers. A build with `@Override` on each should catch mismatches, and a test should check that a tap reaches the right handler.